Frames forwarded from LiveAgoraTextureView to the event source show corrupted or garbled colour, because the stride values reported for the chroma planes do not match the actual YUV buffer layout. The chroma strides need to be correct so downstream consumers render colour properly.

Right now the copy path in LiveAgoraTextureView rewinds the buffer, copies it into a byte array, and calls eventSource.deliverFrame with the width as the Y stride and width/4 for each chroma stride. The comment next to the call states the same assumption, with 640 and 160 as the example. In a planar 4:2:0 layout the U and V planes are subsampled by two horizontally, so each chroma row is width/2 bytes, not width/4. Reporting a quarter-width stride makes the consumer read the chroma planes with the wrong row pitch, which scrambles the colour. I'll pass width/2 for both chroma strides and update the comment so its example reads 640 and 320.

Nothing else in the call changes: the length, dimensions, Y stride and rotation stay as they are. Odd widths probably still need a look, since integer division rounds down. A test should feed a known width such as 640 and check that deliverFrame receives Y stride 640 and chroma strides 320.